On question 3 of the formula screen, the two factors only work when placed in one order. If the second factor slot is filled first, the first slot stops accepting its piece, so the prefix stays missing and the player cannot finish. Either order should give the same final formula and both claps. Also, the blinking "more coins" label keeps stacking animations each time an ad loads, and they keep running after the screen closes.

The drop handler for question 3 spreads the "3*" text across two branches. Dropping onto `target211View` while it reads "a" sets it from a string resource and sets `target210View` to "4*". Dropping onto `target212View` while it reads "c" sets that slot and also overwrites `target211View` with "3*", saving it. If the player fills 212 first, slot 211 no longer reads "a", so the 211 branch never matches. `target210View` never gets "4*" and only one clap counts. The end state depends on drop order.

The fix is to let each branch own only its own slot. The 211 branch writes "3*" directly along with "4*" for 210 and saves both. The 212 branch touches only 212 and its prefs. Moving the text, rather than loosening the "a" check on 211, keeps repeated drops from firing a second clap. A test should open question 3, drop `btnMove11` on 212, then `y1Button` on 211. It should assert the three slots read "4* 3* 5" and `clapCount` is 2. I expect the 212 resource to show "5", and the test will confirm it.

Separately, when an ad finishes loading for a non-premium user, a new infinite-repeat `alphaAnimator` is built on `moreCoinsLabel` without stopping the old one. Repeated loads leave several animators running on the same view. Nothing stops them in `onDestroy` either. I'll cancel any existing animator before making a new one, and cancel it in `onDestroy` with a null check, since it may never have been created. The factorization screen's `hintAnimator` follows the same pattern and needs the same fix.